The game-history cache page never loads its first page. The presenter that runs on that page starts the history loader in a way that does not match how the loader is built. The loader also expects a different presenter type. Opening the page should fetch page 1 and show the cached items. An empty first page should be handled by that page's view, and an empty later page should clear the cache.

Right now GameHistoryLoader takes a GameHistoryPresenter and reads its pageSize and view. It builds a PageRequest, calls FetchGameHistory, and then acts on the result. An empty first page calls showEmpty. An empty later page calls clearCache. A non-empty result calls showCacheItems. However, PagePresenter, which extends SelfBasePresenter<CacheView>, is the one that starts it from onCreate. It does so by handing a three-argument loader construction straight to BuildersKt.launch as the coroutine body. That fits neither the loader's two-argument constructor nor its suspend load().

I'll type the loader's presenter as PagePresenter rather than adapting PagePresenter to the old type, since PagePresenter is what actually passes itself in. I still need to confirm that it exposes pageSize and a view. In onCreate it should use its own launch helper and call load with the continuation, after super.onCreate so the main scope exists. The page's view is probably CacheView, so for an empty first page I'll call its hideLoading7. The name is unclear, so I'll check what it does. Tests should pin down that an empty page 1 calls hideLoading7, an empty later page calls clearCache, items reach showCacheItems, and the request carries the page and size.